The generic helper that remembers a composable lambda state lives on ConversationListItems, so settings screens, notification lists, popups, contact screens and this icon-content code all reach into a conversation-list class to build their content lambdas. That coupling is misleading and makes shared Compose plumbing hard to find. Callers should reach it from a neutral, general-purpose home instead, with identical behaviour.

In ClickableModifier, both icon-content composables build their content by calling ConversationListItems.rememberLambdaState with a fixed key (1495903745 and 1350945938), an IconContentLambda and the composer, then hand the result to OutlinedIconCache.render. The helper has nothing to do with conversation lists. It probably only ended up there by accident, and every screen that needs it is now tied to that class. I'd rather give the helper a home named for what it does, ComposableLambdas, than leave a delegating alias behind. An alias would keep the misleading dependency visible and let new callers keep using the old path.

The move has to be purely mechanical. The keys, lambda arguments, composer and the flag value 56 passed to render all stay as they are, as do the shouldExecute/skipToGroupEnd branches, so recomposition identity does not shift. The same rename is needed in the settings composables, the notification list, popups, attachment preview and the other callers, and a search should confirm that no reference to the old location survives. A test should confirm that these composables still render and skip exactly as before under identical change flags.